At checkout, a failed request leaves the customer stuck. When removing or applying a coupon, loading the cart, or placing the order fails for any reason other than a timeout, the spinner keeps turning, the finish button can stay disabled, and nothing tells the user what happened. Worse, a timeout while placing the order silently sends the same order request again, and the first one may already have gone through. Failures should end with the spinner gone, the finish button usable again and a short failure message. An order should never be resent on its own. The service calls should also use https.

Every call in this checkout activity builds a GET URL by hand against the service1k.asmx endpoints: REMOVE_COUPEN, APPLY_COUPEN, GET_COMPLETE_TAP, CART and GET_COMPLETE. Each is sent with a Volley JsonObjectRequest, and each request first sets `progress` visible. The `onErrorResponse` handlers read `error.networkResponse` and then branch on the error type (NetworkError, NoConnectionError, TimeoutError and so on), but most branches are empty. In practice, a network, server or parse error changes no UI state at all. The spinner stays up, and `button_finally` stays disabled if the submit path turned it off. That is the stuck screen.

The GET_COMPLETE handler is worse. Its only branch that does anything is the TimeoutError one, which calls `getComplete(Type)` again. A timeout tells us nothing about whether the server handled the request. Finalising an order is not idempotent, so a retry after a slow response can place the order twice. I am taking that retry out. In its place, that handler now always hides the spinner, re-enables `button_finally` and shows a toast, for every error type, timeouts included. I am also adding a short comment on why it is not resent, so nobody puts the retry back. The user can then check their orders or tap again on purpose, which is better than us guessing.

For GET_COMPLETE_TAP and CART I handle things a little differently: the reset and the toast run only when the error is not a TimeoutError. I keep the existing per-type branches below, because I don't want to change how timeouts are handled on those two calls. I still need to look at what happens there on timeout, since the added code no longer covers it. GET_COMPLETE_TAP also re-enables `button_finally`, because it sits on the order-submission path. The CART handler only hides the spinner and shows the toast, because it does not gate that button as far as I can tell. That still needs a check against how `button_finally` is disabled before each call. The other Volley error listeners I am touching across the app, such as the loyalty, area and CMS screens, get the same kind of failure handling.

All the endpoint URLs move from http to https. This applies to the two coupon calls, both complete calls and the cart call here, and to the matching calls in the other activities and fragments that change with this one. The likely reason is that newer Android releases refuse cleartext HTTP unless the app opts in. Nothing else in the URLs changes: the query strings and the space-to-%20 replacement stay as they are.

The toast uses a `request_failed` string resource. It has to exist in every locale the app ships, because the app switches languages through the LOCALES preference. I need to confirm it is defined in each values folder, or the build fails or falls back to the default language. The toasts use `Activity_Correct.this` as context. That is fine while the activity is alive, but a late error after the activity finishes could still touch views, which is an existing risk and not a new one.

A test should check a few things with a stubbed Volley queue. First, a server or network error on GET_COMPLETE hides `progress`, re-enables `button_finally` and shows the failure toast. Second, a TimeoutError on GET_COMPLETE sends exactly one request, with no second GET_COMPLETE. Third, non-timeout errors on GET_COMPLETE_TAP and CART reset the spinner and show the toast. Fourth, every built URL starts with the https scheme.